The Java Retrofit interfaces for our suspend-style calls mark the Object return of each method @Nullable. That misleads readers and nullability tooling, because the return only carries the coroutine suspension marker or the result. Drop that nullability claim so the declarations state the contract honestly.

ChinaHttpApi.checkAppVersion takes a Continuation over Response<BaseResponse<AppUpdateResp>> and returns Object. The interface comment already says that this Object carries the suspension marker. Annotating it @Nullable tells Kotlin callers and static analysis that null is an expected result, which does not match how these calls are meant to behave. Switching it to @NotNull would be a stronger claim than I want to make here, so I'm removing the annotation and leaving the return as a platform type. The parameter annotations stay @NotNull, and the Nullable import goes away because nothing else in the file uses it.

The same pattern appears in DeviceApiKT.sensitive and in all four MapApi methods, including getMapByLongLat under the sys path. I'm cleaning those up together so the interfaces stay consistent. Retrofit behaviour doesn't change, because the HTTP annotations, paths and query names stay the same. A compile check plus one call through each interface is enough to confirm nothing regressed.